The EPG item progress component still targets the old Litho component API. It extends the plain component base class and overrides short, unclear method names for mount type, pooling, equivalence, mount content creation and bind/unbind. Its builder also relies on an old init and build contract. Other components in the same package are moving to the current spec-generated API, and this one has to move with them so the module compiles against one Litho version. Its behaviour must stay the same: it mounts one progressbar view per item wrapper, equality depends only on the wrapper, and the itemWrapper prop is required.

Right now EpgItemProgressComponent extends Component and overrides one-letter hooks. B() returns MountType.VIEW. I() returns a pool size of 3. J() returns false for preallocation. a(Component) checks equivalence, b(Context) creates the progressbar through EpgLiveProgressbarSpec, and e/f bind and stop progress. The builder has a no-arg constructor. Its init calls super.a(...) to attach the context and component. build() validates required props through a(1, required, requiredProps), and c() and d() return the built component and the builder. All of these names belong to the old base class. Sibling components such as EpgButtonComponent, HorizontalScrollWidget and OverlayFullItemComponent are moving to SpecGeneratedComponent, dispatchOnEventImpl, ComponentContext and @Comparable(type = ...), so this file has to use the same surface or it won't compile.

I'll do a straight mapping onto the named lifecycle methods. The class becomes a SpecGeneratedComponent, and the @Comparable attribute changes to type = 13. B, I and J become getMountType, poolSize and canPreallocate, keeping VIEW, 3 and false. b becomes onCreateMountContent. e and f become onBind and onUnbind. Both now take an InterStagePropsContainer, which I ignore because itemWrapper is a plain prop field. I keep the comment explaining that bindProgress and stopProgress are paired on the same progressbar instance, because that invariant is what stops leaked progress updates on recycled views from the pool of 3.

The builder changes the most. The current base expects context, style attributes and component through its constructor, so the Builder constructor calls super(...) and then my private init. init still stores the component and context and clears the required BitSet. Builder becomes generic over itself, getThis gets @Override, and c() and d() go away in favour of setComponent, which casts and stores the component. Validation in build() becomes checkArgs with the same count of 1. I considered keeping a no-arg constructor plus a separate init call, as the old create does. I'm not doing that because the base builder now takes the context, style attributes and component through its constructor.

Equivalence needs some care. The documentation says equality depends on itemWrapper alone and that two null wrappers count as equal. The old a(Component) also returned true early when g() matched on both sides. g() is an unclear accessor with no obvious counterpart that keeps that meaning, and the documented contract doesn't mention it. So isEquivalentTo keeps the same-instance check and the class check, then compares itemWrapper with a null-safe equals, and drops that shortcut.

The public names change too. The one-arg factory becomes newBuilder(c), which still delegates to create(c, 0, 0), and the prop setter becomes setItemWrapper. Every caller that builds this component through create(c).itemWrapper(...) still needs a look and has to switch to the new names. The other files in this package that still use the old API need the same kind of migration, as the button, scroll widget and overlay item components already show.

A test should check the following. getMountType is VIEW, poolSize is 3 and canPreallocate is false. isEquivalentTo returns true for the same instance, true for two components with null wrappers, true for equal wrappers, false for different wrappers, and false for a component of another class or null. build() fails through checkArgs when setItemWrapper was never called and succeeds once it was. onBind followed by onUnbind on one mounted EpgLiveProgressbar starts and then stops progress on that same instance.